SessionDatastore's companion getter fetches the datastore through helper calls with unclear names, so a reader can't tell what it resolves or checks. It should read as a plain lookup of SessionDatastore from the default Firebase app, with the same null check. The same cleanup is happening in neighbouring session classes.

Today getSessionDatastore calls n_2.a(d9.c_2.a).j(SessionDatastore.class) to get the component. Then it calls ag.n_2.e on the result with the message "Firebase.app[SessionDatastore::class.java]" and casts it to SessionDatastore. The message is the only clue to what happens. It points to a lookup of the component from the default Firebase app followed by a non-null check on the result. The neighbouring session classes and DaoModule are moving from ag.n_2 to Intrinsics, which suggests e is Intrinsics.checkNotNullExpressionValue, and the two d9 helpers are probably the Firebase app accessor and its instance.

I'll write the lookup as FirebaseKt.getApp(Firebase.INSTANCE).get(SessionDatastore.class) and make the check explicit with Intrinsics.checkNotNullExpressionValue, keeping the message text unchanged. I keep the cast, since the comment warns about a ClassCastException. It is worth confirming that the Firebase ktx classes are on the classpath. A test should check that the getter returns the registered SessionDatastore and fails with that message when none is registered.